Every Robolectric test class that needs the stub catalogue repeats the same setup and teardown. Each one keeps its own MockWebServer field, resets the FramesDatabase singleton before each test, starts serving the catalogue, and then stops the server and closes the database afterwards. The copies have drifted: some touch the database eagerly, some close it through a nullable getter, some through a non-null assertion. The wanted outcome is one shared piece that every test uses to get a fresh database and a served catalogue. Setup and cleanup should then happen the same way everywhere and can't be forgotten in a new test class.

In this auto-wallpaper test, the @Before method initialises the test WorkManager, calls FramesDatabase.destroyInstance(), fills the wallpapers table from stubs/catalogue/wallpapers.json, and stores the result of serveCatalogue() in a nullable MockWebServer field. The @After method calls stopServing(server) and db.close(). MainScreenTest, MuzeiSettingsTest, DepthAndFlipCardTest, MeTabTest and ViewerActivityTest carry the same block with small differences. The duplication is the real problem, because any change to how the database is reset or the server started has to be made in every class.

I'm folding this into a JUnit rule, ServedCatalogue, in the dev.ralvirex.frames test package. Each class declares it as an @get:Rule val. A rule rather than a base class leaves the classes free of inheritance, and it matches how they already use JUnit annotations. The rule has to destroy the database instance and start serving before each test, then stop the server and close the database after. It must also expose its server, because ViewerActivityTest swaps the dispatcher to throttle the body. In that test the local variable named served now clashes with the rule, so I rename it to plain. The rule's before step wraps @Before methods, so it runs first. That means this class's setUp can keep WorkManager init and the catalogue insert but drop destroyInstance(), and the tearDown method goes away entirely. serveCatalogue and stopServing may become unused after this, which still needs a check.

For edge cases, the rule should close whatever database instance exists at teardown even if a test never touched db. It should also stop the server safely if starting it failed. No new test is needed. The existing suites passing unchanged, including the throttled download in ViewerActivityTest, is what shows the rule behaves like the old per-class code.